The main activity is hard to read because several of its names say nothing about what they do. The navigation bar setup is called `mobile()`, and the drawer setup is `initSideMenusss()`. The back-key timestamp sits in a backtick-escaped `when` variable. There is also an `mMunPosition` field that looks unused, and a navigation-bar lookup that casts more than it needs to. I'd like these cleaned up so each name matches its purpose and dead state is gone. The app should behave exactly as it does now: same tabs, same drawer behaviour, same double-back-to-exit timing.

`onCreate` reads the starting tab from the "ID" extra into `mPosition`. It then calls `mobile()`, which clears `fragments`, adds `HomeFragment` and `ClassFragment`, and configures the `EasyNavigationBar`. After that it calls `initSideMenusss()`, which attaches a listener to the `DrawerLayout`. Neither name describes what the function does. Inside `mobile()`, the bar is fetched as a plain `View` and then cast to `EasyNavigationBar`, and it is held in a `var` that is never reassigned. The class also declares `mMunPosition: Int = 0`. It probably has no readers, but I'll search the file before deleting it and let the compiler confirm.

My plan is to rename `mobile()` to `initNavigationBar()` and `initSideMenusss()` to `initSideMenu()`. Both are private, so the only callers are the two calls in `onCreate`, and I'll keep those in the same order. The lookup becomes the typed `findViewById<EasyNavigationBar>` bound to a `val`. That drops the explicit cast and states that the reference doesn't change. Nothing downstream cares about the type: the builder chain starts with `titleItems` on the same object.

In `onKeyDown`, the local named `when` needs backticks because `when` is a keyword. I'll rename it to `now`. The logic stays exactly as it is: a first press with repeatCount 0 more than 1500 ms after `exitTime` closes the drawer if it is open and records the time. A second press within that window calls `ActivityManager.getInstance().exitApp()`. Held-key repeats still go to super. The comparison remains a strict `>`, and I won't change the threshold or the drawer check.

This is a pure rename, so the compiler is the main guard. Any leftover reference to `mMunPosition`, `mobile` or `initSideMenusss` would fail the build. A behavioural test should confirm that the activity shows two tabs and opens the tab given by the "ID" extra, defaulting to 0. It should also check that two back presses within 1500 ms exit, and that a single press with the drawer open closes the drawer without finishing the activity.